In CharacterWorksAdapter's onBindViewHolder, the bound item is held in a local called works1. The name reads like a numbered copy of the works list and is easy to confuse with it. The local should read clearly as the single work at this position, with binding behaviour unchanged.

Right now onBindViewHolder tags the item view with its position. It pulls the entry from works into a local named works1. It loads getListimg() through ImageLoader2.loadSizedUrl, or an empty string when the image is empty. It sets the title, or "" when the title is null. The trailing 1 suggests there is a second copy. It also sits next to the works field, so a reader can mix up the list and the element. I want to rename it to work, the singular of the list. This is purely a rename. The null and empty checks, the setTag(position) call and the calls to the image loader stay exactly as they are.

The same cleanup of unclear locals runs through the related adapters and activities. Names like map3, pams, cv and oplayDown become descriptive ones there. This file only needs this one local changed, and each use inside the method has to be updated consistently. Nothing outside the method depends on the name, so there is no behaviour to test beyond the build compiling. An existing binding check, if there is one, should still see the same image URL and title, with the same empty fallbacks.